When a tile in the meet/play list is recycled for a different gathering, its background image can flicker or switch to another gathering's wide tile. The snapshot listener for the old gathering keeps firing. Each rebound row should show and follow only its current gathering's tile.

Right now setBackgroundImage in the ViewHolder calls GatheringManager.monitorGatheringTiles, which attaches a Firestore snapshot listener on the gathering_tiles document and returns nothing. Each bind adds another listener, and none is ever detached. Once RecyclerView rebinds a holder to a new gatheringModel, the listener for the earlier gathering stays alive. Its callbacks still set or hide the background on this same holder, so tiles from two gatherings fight. The listeners also pile up as the user scrolls.

The fix is for monitorGatheringTiles to return the ListenerRegistration that addSnapshotListener already produces. The holder keeps it in a registration field, probably declared next to the other holder fields. On rebind it calls remove() on the old registration before it attaches the new one. The null check covers the first bind. The existing behaviour stays: an empty wideTileUrl hides the background, and an error or null snapshot leaves it unchanged. Removing the registration on recycle or detach would also be good, and where that belongs still needs a look. A test should rebind a holder to a second gathering and check that updates to the first gathering's tile no longer change it.